The company edit screen has three related problems. If the company info request fails, nothing happens: the loading animation keeps running and the user gets no message. If the response comes back without a detail section, the screen crashes while reading the auth fields. And when the photo gallery reloads while earlier thumbnails are still loading, stale images from the earlier load get added to the strip. The screen should fail gracefully, tolerate a missing detail, and show only the current album.

The info callback checks only that `infoModel` is non-null before calling `infoModel.getDetail().getAuthRefuseReason()` and `getAuth()`. A response with a null detail therefore throws, so I also require `getDetail()` to be non-null. `onError` is empty, so on a network failure the loading animation never stops and the user is told nothing. I'll call `releaseAnimation()` and show a short toast, "加载失败". I am not sending the user to `SyridexUtil.errorPage` here. That path belongs to the explicit error branch, and a transient failure probably shouldn't throw them off the screen. Whether a retry is wanted still needs a look.

`addGallery()` starts one Glide `SimpleTarget` per photo and builds a layout in `onResourceReady`. If `addGallery` runs again before those loads finish, late callbacks from the earlier round still inflate views, so the strip gets duplicates or photos that were removed. Cancelling each Glide request would mean keeping every target around. A simpler fix is a generation counter on the activity. Each call increments it and captures the value, and a callback whose captured value no longer matches returns early. Everything runs on the main thread, so a plain int is enough. A test should call `addGallery` twice quickly and check that only the second list's thumbnails appear. It should also cover a null detail and a forced `onError` that stops the animation.